BetterBusinessLoanManageModel, like many helper, mapper, analytics and use-case classes across the app, can't be built by the DI graph. Each one needs a hand-written provider method or manual construction. The goal is for the injector to construct these classes directly from their existing dependencies, which cuts out the boilerplate wiring.

BetterBusinessLoanManageModel takes BetterBusinessLoanManageAccountNativeFlag, a CoroutinesDispatcherProvider, BetterBusinessLoanManageRepaymentAmountFlag and further collaborators through a plain primary constructor. Because the constructor isn't annotated, the DI framework can't create the class on its own. Some module probably has to call the constructor by hand. I'll mark the constructor with @Inject and add the javax.inject.Inject import. The class stays internal and the parameters stay as they are. The same change goes across the other classes in this sweep, including zero-argument ones like ErrorLogger, which get an empty @Inject constructor().

An annotation is better than writing yet more @Provides methods. It keeps the wiring next to the class, and it stays correct when a parameter is added. Every constructor dependency, including the remaining parameters, must already be bindable in the graph, so that still needs a check. Any existing manual provider for this model should be removed, or it may clash with the constructor binding as a duplicate. A test, or simply a compiling graph, should confirm the model can be injected wherever it is consumed.